The version settings screen has a flag that only shows or hides the release-notes text when the content area is tapped, yet it is named as if it were the update-notice setting. The name should say what it does, so nobody confuses it with the notice switch.

Today the fragment sets binding.isNoticeOn to false after reading getSpfNoticeUpdate into noticeSwitch. Each tap on contentLayout flips it, alongside the tap counter that toggles debug mode on the tenth tap. In the binding, that boolean only drives mboundView4's visibility, VISIBLE or GONE. It has nothing to do with update notices. The name sits next to noticeSwitch and invites the wrong reading. The binding's setVariable already dispatches on BR.isShowContent but forwards to setNoticeOn, so the names disagree even inside the binding class.

I will rename the variable to isShowContent everywhere. That means the field, the setter, the getter (now getIsShowContent, which Kotlin still reads as binding.isShowContent), the dirty-bit comments and the local names in executeBindings. The fragment's three uses follow, and so does its comment. Behaviour must not change. A test should check that the content text starts GONE, becomes VISIBLE after one tap, goes back to GONE after a second tap, and that the tenth tap still reaches the debug-mode branch.